After the messages list is left for another screen and then returned to, each incoming message broadcast is handled more than once, and handlers tied to old, already-gone list views keep firing. A message broadcast should be handled exactly once, and only by the list currently on screen.

The receiver is created and registered on the activity in the same setup method that builds the list view and registers the context menu. That setup runs again for each new view, for example when the fragment returns from the back stack. Unregistration, however, happens only in onDestroy. So every view cycle adds another registration, and each one calls onReceiveMessage. Probably a fresh receiver object is built each time, so the older ones are never unregistered. They keep running against stale views and leak until the activity ends.

I will unregister in onDestroyView so it matches the per-view registration. Moving registration into onCreate instead would not fit, because the receiver refreshes the list view. I keep the null check for a teardown that happens before setup has run. getActivity() is still attached during onDestroyView. The comment needs to describe the new pairing. A test should go to another screen and back, send one broadcast, and check that onReceiveMessage runs exactly once. It should also check that nothing is received while the view is gone.